The thread comment view no longer lines up with the classes it works with. It still refers to an old user-utilities type, old names for the comment posting thread, the delete-confirm listener and its handler, and old method names on the comment popup menu and the action-sheet dialog. It also keeps several methods private that the separate listener and thread classes need to call back into. The view should build against the current collaborators and keep its behaviour: comment loading, the reply and delete menus, reply hints and topic refresh.

Right now the view holds a UserUtils field, posts through CommentPostThread, confirms deletion with DeleteClickListener, and routes messages through a CommentHandler. On the menus, it calls setOwner, setOnOptionClickListener and show(anchor) on the CommentPopupMenu. On the ActionSheetDialog it calls setOwner and setOnOptionClickListener. These names no longer match the collaborators as they stand, so the view has to follow them. The share-related field becomes a ShareDialog, posting goes through PostCommentThread, the confirm button gets an ActionClickListener, and the handler is a ThreadCommentHandler. The popup is configured with setShowReply, setItemClickListener and showAt. The action sheet uses setSingleButtonMode and setListener.

The other half of the problem is visibility. CommentActionThread, CommentActionThread2, CommentOptionListener and CommentOptionDialogListener are all built with this passed in. That suggests they are separate classes that call back into the view. A private method cannot be reached from another top-level class. So loadComments, showCommentMenu, showDeleteDialog, setReplyHint, loadCommentPage and refreshTopic move to package-private. I am not making them public, because nothing outside the package should drive the view. postComment stays private because it is only called from inside the view. Which helper calls which method still needs a look, but widening all of them to package level costs little and keeps them consistent.

I am renaming replyToComment to performCommentAction. The method does not only reply: it takes a commentType and starts CommentActionThread2 with it, so the broader name fits what it does. Any callers in the helper classes have to follow the rename. The rest of that method does not change.

The semantics must not drift during the renames. showCommentMenu still dismisses a popup that is already showing. It still creates the popup once with the first anchor, and still works out owner on every call. What needs a careful look is setShowReply. The value passed in is the owner flag, and I need to confirm the popup reads it with the same meaning the old setOwner had. Otherwise the reply entry would appear for the wrong users. The same goes for setSingleButtonMode on the action sheet. showDeleteDialog still treats a null token as not the owner and compares it against itemBean.uid. The dialog is still created once. A fresh CommentOptionDialogListener is still set on every show, so a stale comment pair is never acted on.

The other rules stay as they are. setReplyHint still puts "@" in front of the nick, and sendComment depends on that marker. loadCommentPage still records loadedTime before checking isFetchingComments. postComment is still guarded by isReplying. refreshTopic still clears contentContainer first so that vote views do not stack up.

The first thing a test has to show is that the view compiles against the current collaborators. Beyond that, two calls to showCommentMenu with different owners should reuse one popup and update its reply state each time. A second showDeleteDialog should act on the new comment pair and not the first one. A delete confirmation should reach the positive listener. A sort toggle that calls loadCommentPage with time 0 should still fetch the first page, and should not start a second fetch while one is running.